The status file loader is hard to read and maintain. Its background work goes through reactive calls with short, unclear names such as f_2.d, .f, .j, .g and callbacks named a, b, c and d, so it is not obvious which thread does what or which callback delivers the result. Its listener type also does not match the file-list callback used elsewhere. I want the loader written against the readable, standard reactive API and reporting to the shared file-list callback. Behaviour must stay the same: the same files, the same order, loaded off the main thread and delivered on it.

Right now loadFiles builds an observable from a callable. The callable keeps files in STATUS_DIR changed within the last 24 hours whose names end in .jpg, .JPG, .jpeg or .mp4. It sorts them, and the chain passes the list through ListReverser.INSTANCE. Then it subscribes with an anonymous observer, and that observer adds its disposable to the composite and hands the list to listener.onFilesLoaded. The logic is fine, but every step uses an unclear short name. From how the neighbouring presenters use the same calls, f_2.d is fromCallable, .f is map, .j is subscribeOn with e.a.v.a.a() as the io scheduler, and .g is observeOn with e.a.q.b.a.a() as the Android main thread. On the observer, a is onComplete, b is onSubscribe, c is onError and d is onNext. The composite e.a.r.a is CompositeDisposable, and its b is add.

I am rewriting this in terms of io.reactivex rather than adding helpers around the odd names, because HistoryPresenter, MediaListPresenter and ChatRoomRepository are being moved to the same API. One consistent vocabulary is the point. The listener field and constructor switch from MediaRecord to FileListListener. Callers that construct MediaFileLoader with a MediaRecord probably need updating, and I still need to check that FileListListener declares onFilesLoaded taking an ArrayList<File>. The callable body stays untouched. That means the case rule (.JPEG and .MP4 are skipped) and the empty list when listFiles returns null both stay as they are. This refactor does not change filtering.

A test should pin the behaviour and not the wiring. With the io and main-thread schedulers swapped for synchronous ones, it should check that onFilesLoaded gets exactly one call. That call should carry the filtered list in the order ListReverser produces, and an empty list when the folder is missing. The test should also check that the subscription ends up in the composite, so a later clear disposes it.